The log-based readers disagree on how they talk to LogTrigger. Each one calls its own variant for the same thing: summarising the scanned tables for debug output, checking whether an event type is captured, and checking the sync condition. The trigger API is being unified, and this transaction miner has to follow, including the Oracle log source it creates. Separately, the miner assumes the map of incoming transactions is always set. When incoming batches are not tracked, every mined row hits a NullPointerException. Mining must work whether or not that tracking is configured.

Today the transaction miner picks a log miner in its constructor based on the platform. Oracle comes first, then MariaDB before MySQL, and unsupported platforms fail there. When it opens, it recovers open transactions and logs a summary of the tables it scans. For Oracle only, it collects the upper-cased owner schemas of this node's triggers in trigger order and hands them to the miner through setOptions. For each row it looks up the transaction's entry in incomingTransactions. It then filters on the table, the event type, loopback and the sync condition before queuing the row under its XID.

The row loop has a real defect. A comment says incomingTransactions must be set before the loop runs, because it is read without a null check. That precondition is not enforced. The field is probably only populated when incoming batches are being tracked, so in a setup without that tracking the first row throws a NullPointerException. I want null to mean "no incoming transactions". I'll guard the lookup, so incomingTransaction becomes null and the sourceNodeId header is not set. The loopback branch then cannot fire, and the row goes on to the sync-condition check as usual. I could default the field to an empty map instead. But a null guard right at the only read site keeps the meaning explicit and does not depend on how callers set the field, which I'd still want to confirm. I'll also rewrite the stale comment so it describes the new contract.

The other part of the work follows from LogTrigger's API being made consistent across the readers. The stream reader, the time-based miner and the AS400 miner each used their own name for the same operation. One reader used formatTriggerList and another joinTriggersForLog for the list summary. For the event check they used isEventEnabled, isCapturing or handlesEventType, and for the sync check matchesData. Here I switch the map-based summary to buildSummaryFromMap. The event-type check becomes matchesDmlType, which takes the raw event type the row reports. The two sync-condition calls become hasSyncCondition, which still takes the converted DataEventType, and isSyncConditionMet, which still takes the Data built by toData. The order of the filter branches and the log messages stay as they are.

The Oracle miner class is now called ConsoleLogSource. I have to update the import, the construction, the instanceof check that controls the owner filtering, and the cast before setOptions. The instanceof check is the important one. If it pointed at the wrong type, Oracle would silently stop filtering by owner. The owner collection itself, with its upper-casing, de-duplication via LinkedHashSet and trigger ordering, stays untouched.

Other code that still uses the old LogTrigger names or the old class name will also need updating. The readers that change alongside this one have mostly moved over already. I still need to check the rest of the project for leftover callers, including tests and any subclass of this miner that might set incomingTransactions.

Tests should pin down a few things. A row mined with incomingTransactions left null must not throw, and it must be queued when its table and event type are configured. With a map that contains the row's XID, the sourceNodeId header must be set, and loopback prevention must skip the row when the trigger is not set to sync on incoming batches. A trigger with a sync condition that the row fails must cause the row to be ignored. For an Oracle platform, the created miner must receive the owner list through setOptions, which shows the type check still matches after the rename.